WebViewActivity and related classes refer to the relay types through the unclear names `com.b.b.c_2` and `com.b.b.a_2`. These should point at the real RxRelay types, `PublishRelay` and `BehaviorRelay`, so the code reads clearly and compiles against the actual library. Runtime behaviour should stay the same.

Today WebViewActivity imports `com.b.b.c_2` and keeps `permissionGrantedSubject` typed as `c_2<Void>`. In `setupWebView` it creates that field with `c_2.a()`. The name says nothing about what the object is. In the related view models, `c_2` is used for click and event streams with no initial value, so it is probably a publish-style relay. I will swap the import for `com.jakewharton.rxrelay.PublishRelay` and retype the field. Other files do the same for their relay types, so the whole module converges on one naming.

I will leave the factory call as `PublishRelay.a()` rather than rewriting it to a named factory. The view models keep `.a()` too, and changing the call shape should be a separate question once the library surface is confirmed. I still need to check that this `a()` resolves on the real class and that every subscriber to `permissionGrantedSubject` still compiles. A build plus one test that pushing a value reaches the permission subscriber would be enough.